The multi-model application handles several kinds of model side by side, but fault trees, event trees and risk/bow-tie models are second-class in it. Their pages get only a generic select-and-group toolbar instead of their real editing tools. Their elements have no display options, such as name or law in the view or tooltip, or the default size of description boxes. Their dedicated information tables cannot be opened. Users have to switch to the single-model applications to do basic editing. Each of these model kinds should get the same tools, display options and information panels in the multi-model application as in its own application.

In `BoolMultiAppl`, the create mode is built once per manager type. Types 2, 3 and 4 delegate to `SAppl.fillModes`, `BAppl.fillModes` and `RAppl.fillModes`, and everything else falls into a default branch that only calls `DefaultToolCreator.addDefaultToolsToMode` with the "Group" tool. So fault-tree pages (type 1), event-tree pages (type 10) and risk models end up with no tools of their own. `createOptionsTools` registers only the SAppl, BAppl and RAppl options. In `createPanelInfo`, the default branch only asks SAppl, BAppl and RAppl for their specific panels, so the event, gate and barrier tables are never created.

The cause is that `TAppl`, `EAppl` and `DAppl` keep this setup inside their instance overrides (`createModes`, `createOptionsTools`, `createPanelInfo`), where `BoolMultiAppl` cannot reach it. I could copy the tool lists and option definitions into the multi-model class, but they would soon drift from the standalone applications. Instead I'm following the pattern SAppl, BAppl and RAppl already use. Each application gets static entry points: `fillModes(ToolsMode)`, `defineToolsOptions(OptionsTools)` and a `create…SpecifPanelInfo(type, appl)`. The instance overrides delegate to these, and the multi-model class calls them per type. `TAppl` and `DAppl` need this refactor, and `EAppl` probably needs a `fillModes` and a specific-panel factory too. Their imports (`OptionsTools`, `Appl`, the law and degraded-operation panels) follow from it. `DefaultToolCreator` and `ToolGroup` stop being used in `BoolMultiAppl`.

There are a few edge cases. The default branch now means "risk model", so any other type that currently lands there would get DAppl's tools. I need to check that no other manager type relies on that fallback. The panel lookup is first-non-null, in the order SAppl, TAppl, EAppl, DAppl, BAppl, RAppl. DAppl reuses ETree tables, so if it and EAppl ever share a panel key, the EAppl one wins. I should confirm the keys are distinct. The specific-panel factories must return null for laws, costs and degraded operation, because `BoolMultiAppl` builds those itself in earlier cases. The options from TAppl and DAppl sit under different keys (`ToolEvent`/`ToolGate` vs `DToolState`), so defining both does not collide.

A test should open a multi-model document with a fault-tree, an event-tree and a risk page. It should check that each create mode holds that model's tools and not just select and group. It should check that the name, law and description-size options exist for events, gates and states. Finally, `createPanelInfo` should return a non-null panel for `TAppl.PanelInfoEvents` and the DAppl barrier panels, and the standalone TAppl and DAppl should behave as before.